The region list in the panel should keep showing rows all the way down to the panel's bottom edge, not stop short. Nothing guards this today, so a later layout change could quietly hide regions from an operator. A regression test should pin it.

ServerJobsTest already drives a headless server through scripted commands such as join, region, tick, key panel and screen. It asserts on the rendered screen lines, for example "[text] x y label". No test covers how many region rows the panel draws. A cap on visible rows, or an off-by-one in the bottom bound, would drop the lowest entries without any failure. I am adding only a test and leaving the panel code alone. I will still need to check the list's bounds so the expected position matches what the layout intends.

The test joins as op and creates fifteen regions, r10 through r24, labelled R10 to R24, so the list is long enough to reach the panel bottom. It then ticks, opens the panel with key panel, ticks again so the screen settles, and dumps the screen. It asserts that the last label, R24, is drawn at x 8, y 344. That is the row the list should reach at the panel bottom. Asserting the last row, not just any row, is what catches truncation. The failure message prints the whole screen output, which makes a layout regression easy to diagnose.